The pager adapters, StoryPagerAdapter2 among them, extend a class called r_2 in the androidx.fragment.app package, and its name gives no hint of what it is. They should extend the real, documented FragmentStatePagerAdapter instead. That way the adapters read clearly, and they keep building against the standard fragment library.

StoryPagerAdapter2 imports androidx.fragment.app.r_2 and extends it. Its header comment says it builds one fragment per story and caches the fragments on StoryData. The name r_2 is unclear, and the same base class appears across every pager adapter in the project, in Java and in Kotlin. In some adapters the overridden methods carry equally unclear names, u(int) and d(). Those line up with getItem and getCount, which is how NftProfilePagerAdapter and the chat TabPagerAdapter already use them. So r_2 is probably FragmentStatePagerAdapter. I would rather point every adapter at the real class than keep a local alias.

For this file the work is the import and the extends clause. I still need to check whether StoryPagerAdapter2 overrides u or d further down and rename those to getItem and getCount. Otherwise @Override will fail to compile. The remaining adapters, including the ones not covered here, need the same pass. A build that compiles, plus a quick pager smoke test showing the right page count and fragments, should confirm that behaviour is unchanged.